Network calls in RouteDetailActivity and across the app pass the HTTP method to GsonRequest as a bare 0 or 1, with a comment saying which is GET and which is POST. The method should be stated by name at each call site, so readers need not remember Volley's numbering.

In RouteDetailActivity, the exception-bill submission builds a GsonRequest with a literal 1 and a trailing "// POST" comment. The same pattern appears elsewhere: 0 for GET, 1 for POST, sometimes with a comment and sometimes without, as in the ModPasswordDialogFragment PIN request. Volley already defines these values as Request.Method.GET and Request.Method.POST. Using those constants makes each call say what it does, and it removes comments that can drift out of step with the code. The numeric values do not change, so behaviour should stay the same.

For this file I need to import com.android.volley.Request next to the existing Response import and replace the literal. Then I apply the same swap in every other activity and fragment that builds a GsonRequest. Where a comment explained the number, I drop that part and keep any note that still says something useful, such as the password-encoding remark. No test should need changing. The important check is that every 0 becomes GET and every 1 becomes POST, with none swapped.